Showing a toast is a general need across the app: the hotel and scenic detail screens, login, the VIP centre, sharing and the birthday pickers all do it. Yet every one of them imports a helper that sits inside the city-picker feature's utility package. Callers also reach it through three differently named methods that all just put a message on screen. I want one general toast entry point in the shared base utilities, with one way to call it, so that features stop depending on the city picker. The messages users see after failures must stay the same.

At present, HotelDetailsActivity imports ToastHelper from com.gartalix.gona.ui.common.city.util and calls ToastHelper.show with plain Chinese strings. The calls sit in the praise result paths. When praiseState is 0, the code unchecks both praiseView and downPraiseView and shows "点赞失败", or the network-failure text on the no-network branch. When praiseState is 1, it re-checks both views and shows "取消点赞失败" or the same network text. ScenicDetailsActivity does the same with string resources. Elsewhere, LoginPlatformDataListener uses ToastHelper.showToast and VipCenterActivity uses ToastHelper.showError, so one job has three names under a package that belongs to the city feature.

The problem is where the helper lives, not what it does. The base util package already holds AppPrefs, Analytics, NavigationHelper, StringUtils and DialogUtils, so a toast helper belongs there with one show(context, text) method. I don't want to change the city package's class and leave it in place, because the wrong dependency direction would remain. Before I fold showError and showToast into show, I need to check in the old helper whether showError did anything beyond a plain toast, such as a different duration or layout. If it did, the VIP centre's error message would look different, so I want to know first. The old class can probably go once nothing references it, and I'll search the project to confirm that.

I'm reworking this activity anyway, so I'm also moving its message handling into its own class in the hotel package. That class handles MSG_LAYOUT_READY by calling updateLayoutSizes(activity) and MSG_PAGER_READY by calling onPageChanged(0). A separate class needs package access, so the two constants and updateLayoutSizes drop from private to package-private. I still need to check that onPageChanged is reachable from that class as well. I'm keeping the constants on the activity rather than moving them into the handler, because the Javadoc explaining when each one is posted lives there.

The praise listeners change the same way. The hotel screen's listeners become HotelPraiseListener and HotelDownPraiseListener. They are probably top-level classes in the hotel package that call back into praiseHotel, so that method also becomes package-private. The hotel prefix probably avoids confusion with similarly named listeners for the scenic screen. The other listeners wired in the same block, such as ContactClickListener and CloseClickListener, keep their names.

Beyond this file, every other caller has to be switched over: ScenicDetailsActivity (whose setupLayoutSizes also becomes package-private, probably for a handler of its own), LoginPlatformDataListener, both birthday confirm listeners, VipCenterActivity and SharePostListener. In BirthdayConfirmListener I'm also switching the static UserInfoUpdateActivity.saveUserInfo call to an instance call on the activity. I'll check that UserInfoUpdateActivity actually provides that instance method.

A few edge cases need care. updateLayoutSizes reads view heights, which are 0 before layout has run. It also appends to pageViews, so the handler must still run it exactly once per loaded detail, 200 ms after binding, and not again if the message is posted twice. For the praise paths, the rollback of the checked state must happen exactly as before, with only the toast call changing.

A test should pin down several things. A failed praise with praiseState 0 leaves both views unchecked and shows "点赞失败". A failed cancel with praiseState 1 leaves both views checked and shows "取消点赞失败". The no-network branch shows the network message in both states. Delivering MSG_LAYOUT_READY to the handler builds the pager once, and MSG_PAGER_READY selects page 0. The VIP centre's error path should still show the text from StringUtils.getErrorMessage.